The link picker row in the browser UI is built over a separate item-kind type instead of the browser links themselves, so its entries, labels and selection don't line up with what the browser opens. The picker should list the fixed set of web links, label each by its address, and mark the selected one. A drag/scroll slot also has a mistyped capture that needs correcting.

In case 7 of ComposeSlotLambda, the captured selection is cast to ItemKind, and the row loops over ItemKind.h, labelling each entry with Browser.n(context, item). Since WebLink now becomes an enum with its own ordered list h, and the label helper takes a WebLink and returns its url, the picker should use WebLink throughout: the selected capture, the iteration source and the label call. Reference equality for the selected check still holds, because enum constants are singletons. The set is empty for now, so the loop draws no rows inside the replace group. The group still opens and closes around the loop as before, so the endNode pairing described in the comment is unaffected.

Case 20 casts its third capture to SpringSpec, but the value stored there is probably a ScrollLogicScope. I'll change the cast to match. I still need to check every place that builds this lambda with tags 7 and 20, to confirm they pass a WebLink and a ScrollLogicScope. A test should render the picker with an empty WebLink.h without errors, and invoke case 20 with a ScrollLogicScope capture without a cast failure.